The edit-journal presenter and its interface depend directly on a UI adapter class, ActivityTypeRvAdapter, just to type the activity-picker callback. The presenter layer should stop importing RecyclerView adapter code. The picker should still receive the same sorted rows, so presentation logic stays decoupled from the view layer.

Right now EditJournalPresenter and EditJournalPresenterImpl both import ActivityTypeRvAdapter, only so that loadActivityTypes can declare its callback as taking a List of ActivityTypeRvAdapter.SelectableActivityType. The implementation just hands the callback to runOnDataThread together with a SortActivityTypesFunction built from the model. So the adapter's nested type is the only reason the presenter package reaches into the ui.adapter.recyclerview package. I could move SelectableActivityType into a model package, but that means touching the adapter and every place that uses it. The smaller step is to widen the callback parameter to List<?> in both the interface and the implementation, drop both imports, and record the real element type in a doc comment on the interface.

The cost is type safety. The caller in the view probably has to cast the list back to SelectableActivityType, and I need to find and update that caller. I also need to check that SortActivityTypesFunction's result type still fits the wider callback that runOnDataThread now receives. A test should pin down that loadActivityTypes still delivers the same elements, in the user's sort order, and that the view-side cast succeeds.